The ObservableMap utility still relies on the old Android support annotations and on short, opaque names for its RxJava calls: BehaviorSubject.h, the y, c and p operators, and b_ for emitting. This fits poorly with the rest of the app, which is moving to the AndroidX annotations and to the readable RxJava API. The class should build against AndroidX and use the standard operator names, keeping its behaviour exactly as before. That means a seeded snapshot subject, per-entry merging that resets on each change, and a fresh unmodifiable copy pushed on every change.

ObservableMap wraps a delegate map and exposes a BehaviorSubject that it holds through a WeakReference. The subject is seeded with MapUtils.unmodifiableCopy(delegate), and each change pushes a new copy. observeAndMap takes each map emission, drops the earlier per-entry streams, merges one stream per entry of entrySet(), and maps every inner emission through resultSelector called with the live map. Today all of this goes through the short names h, y, c, p and b_, and the annotations come from android.support.annotation.

What the class needs is the readable names for the same behaviour. h is the seeded factory, so it becomes BehaviorSubject.create. y is the switching operator, so switchMap. c merges the collection of observables, so Observable.merge. p is a plain map, and b_ is onNext. The sibling ObservableList gets the same renaming, so I follow that mapping rather than inventing another. Rewriting the class to hold the map in some other way would go beyond what is asked.

The semantics have to stay intact. That covers switching, not concatenating, on each snapshot, and passing `this` rather than the emitted snapshot to resultSelector. It also covers the WeakReference lifetime of the subject. The annotation imports swap directly to androidx.annotation, and other users of the support annotations probably need the same change. A test should check three things: a new subscriber gets the current snapshot immediately, a mutation emits a fresh copy that leaves earlier snapshots unchanged, and observeAndMap stops reacting to a removed entry's stream after the map changes.